In ReadAndResetFileFlagTask.run, the variable that saves the thread policy returned by StrictMode.allowThreadDiskWrites is named as if it were the permissive policy. It is really the earlier policy that gets restored in the finally block. The name should say what the value is, so readers don't misread the restore step.

In run, StrictMode.allowThreadDiskWrites() loosens the current thread's policy and returns the policy that was active before the call. The code stores that return value in a local called allowThreadDiskWrites. Inside the finally block it passes that local to StrictMode.setThreadPolicy. This works, but the name suggests the value is the disk-write-allowing policy. A reader could then think the finally block re-applies the loose policy instead of undoing it. Renaming the local to oldPolicy makes the save-and-restore pattern clear.

Behaviour does not change. The same value is captured before the try, and it is restored in finally whether the file branch runs or something throws. Since this is purely a rename, I would not add a new test. Any existing tests around this task should keep passing.

Other tasks in the project probably use the same StrictMode idiom. They likely carry the same misleading name and still need a look for consistency.